The rotating cover pager loads its queue thumbnails through an image-loading helper that the rest of the app no longer uses. Other screens already load images through the shared ImageLoader utility. This pager should use it too, so image loading stays consistent and the older helper can eventually go away.

RotatingCoverPagerAdapter builds one cover view per play-queue entry in its constructor. For each entry with stream info, it calls ImageLoadHelper.loadUrlFaded with the context, the cover ImageView, the thumbnail URL and 0. The "" prefix turns a null thumbnail URL into the literal string "null". Other adapters and the new QueueView widget already go through com.music.youngradiopro.util.ImageLoader, so this class is one of the places still tied to the old helper.

The smallest fix is to switch the import to ImageLoader and call ImageLoader.loadUrlFaded with the same arguments. That keeps the fade behaviour, the placeholder argument and the "null" quirk exactly as they are. Before doing it I need to check that ImageLoader really exposes loadUrlFaded with the same (Context, ImageView, String, int) signature and the same meaning. A test should confirm that covers still load and fade in for valid URLs, and that entries with no stream info still get no image load.